The permission handling in WallpaperActivity compares permission results against bare integers: 0 for granted, -1 for denied, and 33 for the Android 13 API level. Comments have to explain what each number means, and a reader who skips them can easily misread or miscopy a check. The same pattern turns up elsewhere, for example a bare 0 passed as a SharedPreferences mode. I want these checks to read on their own, using the platform's named values, so the code says what it means. Behaviour must stay exactly as it is today.

Today checkStoragePermission branches on Build.VERSION.SDK_INT >= 33. On that path it builds an array of POST_NOTIFICATIONS and the READ_MEDIA_* permissions. It logs whether each READ_MEDIA_* permission, plus WRITE_EXTERNAL_STORAGE, equals 0. It returns early only when POST_NOTIFICATIONS, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES all compare equal to 0. On older versions it checks WRITE_EXTERNAL_STORAGE alone against 0, and a comment explains that 0 means granted. onRequestPermissionsResult, for request code 123, tests != 0 and then == -1, with a comment saying -1 is denied. Nothing is broken. The problem is that the numbers carry meaning the reader has to take from comments or from memory.

The fix is to swap each literal for the constant it stands for. That means PackageManager.PERMISSION_GRANTED for 0, PackageManager.PERMISSION_DENIED for -1, and Build.VERSION_CODES.TIRAMISU for 33. These are the values the framework defines, so every comparison gives the same result as before. One alternative is to keep the literals and improve the comments, but comments drift and the literals stay unclear at the point of use. Another is to switch to ContextCompat.checkSelfPermission or restructure the permission flow. Both go further than this task and could change behaviour, so I'm leaving PermissionChecker and the control flow alone.

Once the constants are in place, the comments that only translated numbers can go. I'll drop "0 is PERMISSION_GRANTED." entirely. In onRequestPermissionsResult I'll keep the part that still explains something. A denied permission with no rationale to show means the system won't prompt again, so the settings dialog is shown and permissionRequested stops onResume from prompting again. I'll cut the "-1 is PERMISSION_DENIED" wording. The comment above the API branch still describes the behaviour correctly, so it stays. The debug log lines change only in their comparison operand. Their "SSSSSSSSSSS" tag and messages stay the same, even though the log checks WRITE_EXTERNAL_STORAGE while the gating condition checks POST_NOTIFICATIONS.

There is one edge case to keep in mind. PermissionChecker.checkSelfPermission can also return PERMISSION_DENIED_APP_OP, which is a different value from PERMISSION_DENIED. That means the inner == PERMISSION_DENIED check in onRequestPermissionsResult does not fire for app-op denials, which is true today with -1 as well. I'm keeping that exactly as it is, because this change is about naming and not about behaviour. The outer != PERMISSION_GRANTED check likewise matches != 0 for every return value. The SDK gate stays >= with the same threshold. Using PackageManager requires its import in the activity, and that probably still needs adding.

The same cleanup applies in MyFirebaseMessagingService.storeRegistrationId. It calls getSharedPreferences("ah_firebase", 0), and I'll change that to Context.MODE_PRIVATE. That is the same mode, so nothing changes for any code that reads the token back. The comment there keeps its note that the "ah_firebase" file name and the "regId" key must match wherever the token is read. It loses only the line explaining mode 0. Other bare permission or mode literals may exist elsewhere in the project and still need a look.

There's no new logic to test, so a test should pin down that behaviour is unchanged. On API 33 and above, the early return should happen only when all four listed permissions are granted. Below API 33, it should depend only on WRITE_EXTERNAL_STORAGE. After request code 123 with storage denied and no rationale to show, permissionRequested should become true and the settings path should run. The Firebase token should still be readable from "ah_firebase" under "regId".